The agent code has spelling mistakes in identifiers and messages: "Form" for "From" in the method-header parser, "Insturment" for "Instrument" in the context check, "Wraper" for "Wrapper" in parameters, and a double result stored in a variable named "intValue" or "dubleValue". The transformer's warning also names a misspelled property. These should be corrected so the code reads clearly, and the warning should point users to a correctly spelled property name.

In this adapter, parseMethodFormStr parses a method header, and switchMethodByHeader is the caller I can see. getClassAttrDouble builds a double from a Number, a String or a Boolean but keeps it in a local named intValue, which suggests an integer. The sibling adapter has the same parser name and stores its result in dubleValue. Elsewhere, Log4xAgentContext has isInsturmentClaz, the ClassHandler interface and ClassHandlerChain use clsWraper as a parameter name, and Log4xTransformer's warning tells users to check log4x.agent.wraper.type.

Every rename here is private or local except isInsturmentClaz, so its caller in Log4xTransformer.isInstrumentable must change at the same time. Other callers probably need a project-wide search. Parameter names in the interface and the chain are not part of the binary contract, so renaming them is harmless. Behavior stays the same, including the 0.000 default, the error logging and Boolean mapping to 1 or 0. The one visible change is the warning text. I only change the property name inside the message and leave the leading word "wraper" in that message alone. I still need to check that the code reading this setting actually uses log4x.agent.wrapper.type; otherwise the warning would send users to a key nothing reads. A compile proves the renames are consistent, and a small test of getClassAttrDouble with a numeric string, a Boolean and a malformed string should show that the results stay the same.